Several request call sites use vague local names that don't say what they hold: flowSamples for the share-log flow, rep, p, vid. Readers have to trace each one to learn its meaning. Give them descriptive names so the request code reads clearly. Behavior should stay exactly the same.

In ShareRecordActivity the flow that posts to "user/shareLogs" is named flowSamples. The name reads like leftover sample code. It says nothing about the share log entries, which the map step decrypts into MutableList<ShareBean> before collectToPage hands them to the pager. I'm renaming it shareLogs so the name matches the endpoint and its contents. Both uses sit in the same block, so the rename is local. The request, the typeOf-based list type, the adapter cast and the collectToPage call all stay as they are.

The same cleanup applies elsewhere. In ComicsTabFragment, rep becomes bodyFlow. In VideoListFragment, p becomes deleteParams. In UpActivity, vid becomes upId, and I'll update the KDoc on start() that mentions it. Since nothing changes at runtime, no new test is needed. A compile check plus the existing paging and request behavior is enough to confirm it.